The live spectator observers still call an older fragment API. They use a generic `binding<FragmentLiveSpectatorBinding>()` accessor and the view methods `clear()` on the message view and header. Those names no longer match the fragment and views they talk to. Bring the type-3 clearing handler and the rest of the observer code in line with the current API so it compiles and clears the room correctly.

Right now the observer fetches the binding through the generic `fragment.binding<FragmentLiveSpectatorBinding>()` call twice: once into a local, and again inside the type-2 branch. For type 3 it calls `vMessage.messageView.clear()` and `vHeader.clear()`. The fragment now exposes `binding` as a plain property. The message view and header now clear through `clearMessages()` and `clearConsumeList()`, the same names the game-call popup moves to. So this file just has to follow those names. I keep the behaviour as it is: type 2 only animates for a last send that is single-target, type 3 clears both views, and every other code, including null, does nothing.

The sibling observers are changing the same way, moving to `binding`, `mLiveInfo`, `viewModel` and `mPdBinding.pager`. I should still grep for any callers that use the old generic accessor. A test should check that type 3 empties the message list and the header consume list, and that null and other codes leave both untouched.